A TagLayout set to WRAP_CONTENT width shrinks after its first layout pass. Later measures wrap its tags at the width of the widest single tag, so tags that fit side by side end up one per line. The wrap limit should stay fixed from the first measure, and the layout's width should still be wide enough for every line it lays out.

Right now availableWidth is computed once, on the first measure, when it is still -1. Under WRAP_CONTENT, onMeasure then overwrites it with calculatedWidth, the widest single child. Every later measure uses that narrow value as the wrap limit, so lines that fit in the original space break early and the layout collapses toward one tag per line. The comments say this on purpose, but it is the cause of the bug.

I'll stop writing to availableWidth at that point, so it stays the value from the first measure. Under WRAP_CONTENT, calculatedWidth becomes the larger of the widest child and maxLineWidth. Lines are wider than single children unless one child alone overflows, so the max covers that case. I'll update both comments to match. A test should measure a WRAP_CONTENT TagLayout twice and check that the line breaks and the measured width are the same both times. It should also check the case where a single child is wider than the limit.